In LayoutSelectPlugin, the grid control is obtained with a double cast through Object, `(EntryGrid)(Object)getControl(ENTRY_ENTITY)`, in two places. It reads oddly and hides intent. The grid should be fetched with a plain, direct cast, and behaviour should stay exactly the same.

Two spots look up the entry grid, and both cast the result of getControl(ENTRY_ENTITY) to Object before casting to EntryGrid. The first is where the first selected row is stored and then highlighted with selectRows(selectRow, true). The second is gotoLayout, which reads the selected rows from getEntryState(). It is unclear why the detour through Object is there. An upcast to Object followed by a downcast to EntryGrid does the same thing at runtime as a direct downcast. A direct cast also lets the compiler check that the control type and EntryGrid are related, which the Object detour would hide. So I drop the intermediate cast in both spots and leave the surrounding logic alone.

The edge cases stay as they are. A selectRow of -1 still highlights nothing. The early exit when no rows are selected is unchanged. Because getControl presumably returns a supertype of EntryGrid, the direct cast should compile, but I still need to confirm that it does. No other code needs to change. Any test should only pin down that the highlighting and the choice of the first selected row behave as they did before.